The filter-tree collection in RestQueryBuilder is hard to follow. In collectFilterTree the group index is called g and the recursion depth is called pathLength, although it measures depth, not the length of any path. In getRemoteName the column config is called tc. The comments repeat the same terse names. Anyone trying to work out how AND and OR conditions are split into filter groups has to decode these names first. I want the parameters and their comments to say what they mean, with no change at all to how filters are grouped or which remote names are picked.

collectFilterTree walks a WHERE expression. It returns false at once if the table's OTHER:FILTERABLE setting turns filtering off. For an AND, it looks up a counter in groupCounts keyed by the operator's text plus the current depth. If a counter exists, it shifts the group by the stored value and writes the new group back. If not, it stores group plus one. The left side then recurses with the same group and the right side with the next one. For an OR, both sides keep the same group and stay filterable only if they are comparisons or nested ORs. A NOT passes straight through. A supported comparison ends in addFilterGroup with the current group. Every recursion adds one to the fourth argument.

The trouble is only in naming. The fourth argument is the recursion depth. It goes up by one per level and is used only as part of the groupCounts key, so "pathLength" sends a reader looking for a path that does not exist. "g" is the filter group index that addFilterGroup uses, and the comments about AND behaviour read much better when they say "group". In getRemoteName, "tc" looks like a table config, but the argument is a ColumnConfig, so "column" fits. A related rewriter class gets the same kind of fix: a variable that holds a FunctionDef is called "name" and is being renamed to "function".

I am choosing a plain rename over something larger, such as pulling depth and group into a small context object or replacing the string key op.toString() + depth with a structured key. Those would change the shape of the recursion and the map, which is more than this needs and puts the grouping results at risk. Renaming parameters does not change collectFilterTree's public signature in any way a caller sees, because Java callers pass arguments by position. The one-argument entry point that calls it with 0, true and 0 can stay as it is.

The part most likely to go wrong is finding every use. The group value is used far from where it is declared, in the comparison branch's addFilterGroup call after the SelectParam is built, so that use must change along with the AND, OR and NOT branches. The comments also have to be reworded without changing what they describe. The example with the first and later AND at depth 0 must still say that the first stores 1 and uses groups 0 and 1, and the later one reads 1, stores 1 and uses groups 1 and 2, since that follows from the logic, which stays the same. I also need to check that no local variable in the comparison branch is already called group or depth, so the new names do not clash. In getRemoteName every use of the column config gets the new name. The order stays the same: SELECTPARAM and then INTERNALNAME for select and delete, UPDATEPARAM and then INTERNALNAME for update, and INTERNALNAME otherwise.

Nothing outside these methods should need to change, apart from the matching rename in the aggregate rewriter. That one is also local: the null check, the case-insensitive name match against the count and sum functions, and the isAggregateFunction call all use the renamed variable.

Tests should confirm that behaviour did not move. For a WHERE clause with two ANDs at the same depth, the filter group numbers should come out the same as before. ORs of comparisons should land in one group, and an OR holding a nested AND should mark that side as not filterable. A table with OTHER:FILTERABLE set to false should still collect nothing. For getRemoteName, each statement type should resolve to the same parameter name, including the fallback when SELECTPARAM or UPDATEPARAM is empty.